The skip countdown circle ignores a new duration passed to setTime: the countdown still runs for the duration the view was constructed with. Callers who set a custom skip time expect the countdown and its progress to follow that time.

Right now the constructor computes a tick interval from maxProgress and duration and builds the SkipCountDownTimer once. setTime only stores the new duration in the field, so the timer already built keeps the old millisInFuture and interval. Whatever starts the timer later therefore counts down the construction-time duration. To fix it, setTime has to cancel the existing timer and build a new one with the new duration, using the same interval formula. I considered building the timer lazily when it starts, but keeping the constructor's timer and replacing it in setTime is the smaller change. I'll also update the constructor comment, which says the timer is built only once.

There is one edge case. With a large duration, the interval 5 * 16 * (maxProgress / duration) can truncate to 0, so I clamp it to at least 1 ms. Cancelling first matters if setTime is called while a countdown is running. A test should call setTime with a different value and check that the countdown finishes after that time and not the default.